Screens throughout the app check whether someone is logged in using inconsistent session helper calls. The follow-news feed should use the same single session API as the rest of the app. It must still show the feed after a login elsewhere and show the login prompt to guests.

Right now the fragment calls `UserSession.checkLogin()` with no arguments in `buildListUrl` and gates both the URL and the `onResume` refresh on `UserSession.isLogin()`. The session helper is being replaced by one class that keeps the account in preferences. There, the login check is `isLoggedIn()`, and `checkLogin` takes a `Context` so it can launch the phone login screen, adding a new-task flag when the context is not an Activity. The old calls will no longer compile, so this fragment, like the other message fragments and the teacher and lesson screens, has to move to the new names.

I'll keep the structure as it is. `buildListUrl` still calls `checkLogin`, now passing the fragment's `context`, and then decides on the URL from `isLoggedIn()`. `onResume` still calls `reload()` and `loadFriendList()` and hides `loginLayout` when logged in. I don't branch on `checkLogin`'s return value, so the two steps stay separate.

One thing still needs a look: `context` must be non-null whenever `buildListUrl` runs. A test should pin down two cases. A guest gets no URL and the login screen opens. A logged-in user gets the feed path with `pageNum` and `count`.